The offset that turns Date.getYear() into a calendar year is written as a bare 1900 in DateTimeUtils and several other classes, and EventSummary also hard-codes -1900 and -1899 for "no year" dates. Give this offset one shared name so every year conversion reads the same and cannot drift apart.

Right now DateTimeUtils adds a literal 1900 to getYear() in two places: when deciding whether to append the year to a formatted date, and when building the first day of the current month through createUtcDate. RecurrenceRuleEditActivity does the same when it seeds the date picker. EventSummary does it in yearsBetween and in the age text of formatEventLabel and formatSubLabel. Those two label methods also compare getYear() against -1900 and -1899 to spot dates stored without a year. Each copy is correct on its own, but the number means nothing at a glance and has to be kept in step by hand.

I'll reference a public BASE_YEAR on DateTimeUtils, since that is where the date helpers live; its declaration still needs a look to confirm it is 1900. The other classes reach it through DateTimeUtils.BASE_YEAR, and EventSummary needs an import for that. I'll write the sentinels as -BASE_YEAR and 1 - BASE_YEAR, not as new constants, so it stays clear they come from the same offset. Behaviour should not change at all. A test should check that a date without a year (getYear() equal to -BASE_YEAR or 1 - BASE_YEAR) still gives a label with no age, and that yearsBetween and the month-start date return the same values as before.